The database open helper's upgrade path calls the schema-migration library through short, unreadable names such as a_2.a, a_3, a and b. Nobody can tell what those calls do, and the code stops compiling once it is linked against the library's real API. The upgrade should use the library's proper, readable entry points and behave exactly as it does now.

Today TdxfaceOpenHelper.onUpgrade calls com.github.a.a.a.a_2.a with the Database and an anonymous a_3 listener. Its method b forwards to DaoMaster.dropAllTables with ifExists, and its method a forwards to DaoMaster.createAllTables with ifNotExists. Per the class comment, all four Dao classes are then passed along. These names are unclear and do not match the published migration library's API. I am importing com.github.yuweiguocn.library.greendao.MigrationHelper and calling MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener whose onDropAllTables and onCreateAllTables take over the two bodies as they are. I am renaming rather than wrapping or reimplementing the migration, because the real library already has this exact shape. The mapping I assume is b to drop and a to create, since that is what their bodies do. The class comment gets updated to name migrate.

The behaviour must stay identical. Both callbacks still act on every table through DaoMaster and pass the flags through untouched. The Dao class arguments stay the same. Other files are moving off short aliases to okhttp3 the same way. The build dependency probably needs a look to make sure it resolves to the real library. A test should upgrade a database from an older version, check that existing rows survive, and check that every table exists afterwards.